The guide refresh code, like the channel, category, movie and results adapters, makes its null checks through `T4.h_2.c` and `T4.h_2.f`, which are unclear names that give no hint of what they do. Readers have to look them up each time. The checks should go through clearly named standard null-check helpers, and the behaviour should stay the same.

In `GuideRefreshRunnable`, the branch that moves focus into the guide runs when `BaseInsertAdapter.isReady(guide2.T())` holds. It calls `T4.h_2.c` on the channel list binding before reading `channelRecyclerView`. It also calls it on the looked-up `viewGroup` inside the loop over `indices`. Both calls are plain non-null assertions. The only problem is readability: `T4.h_2.c` does not say that. Kotlin's runtime already provides `Intrinsics.checkNotNull`, and the adapters are moving to the same family (`checkNotNullParameter`, `checkNotNullExpressionValue`). I'll import `kotlin.jvm.internal.Intrinsics` here and replace both calls. Keeping a local wrapper under a better name would just add one more indirection to learn.

`viewGroup` can really be null: it comes from `getChildAt(0)`, and the code falls back to null when that child is missing. So the assertion still throws when the list has no attached first child and `indices` is not empty, exactly as before. Probably `T4.h_2.c` throws the same kind of exception, but that still needs a look. Other callers of `T4.h_2` across the project need the same treatment. A test should confirm that the guide focus path still fails fast when no row is attached and behaves as before when one is.